The hotel recommendation loader still uses the old request layer. It reaches the manager through the nested RequestManagers.RequestManager, takes RequestParams from the old app.lib.core package, and calls the old constant and device-id helpers. The other cache loaders are moving to the shared cache2 request manager, so this loader falls out of step with them and will likely stop compiling once the old API goes away. It should work like its siblings: same registration, same success callback, same authorized request with the service id, device id and language parameters.

Right now HotelRecommendationLoader gets RequestManagers.RequestManager.getInstance(), registers itself under operationName with register, and overrides fetch() to parse the cached hotelrecommendation.xml on a new thread and post a HotelList event. When it builds a request it fills "a", "s", "sid" and "l" from AppConstants.SERVICE_ID, DeviceUtils.getDeviceId and AppConstants.LANGUAGE, then calls request(...). The imprint, location, category and gallery loaders are all moving to the RequestManager in utils.cache2. That manager uses registerCallback, a success hook named onSuccess, and sendAuthorizedRequest. This class has to follow, or the new manager will never call it back.

I could keep a small adapter around RequestManagers so this one class stays as it is. But the siblings are all switching outright, and an adapter would keep two request paths alive. So I'll do the same mechanical rename they get. Import RequestParams from app.http.request, import the cache2 RequestManager, and retype the field. Rename fetch to onSuccess, leaving the parsing thread and the HotelList posting as they are. Switch the parameters to AppConstants.AS, DeviceUtils.getAndroidId and AppConstants.language. The parameter keys and the operationName/fileName pairing don't change. BaseCache probably declares onSuccess now, and that still needs a check so @Override compiles. I should also check whether this class overrides an error hook that needs renaming to onError, as the gallery loader's does.

A test should check that the loader registers under "getHotelRecommendations" and that onSuccess still posts a HotelList. It should also check that the outgoing request carries the same four keys and uses hotelrecommendation.xml as the file name.